Several Android classes don't compile because the import of the click-tracking annotation is missing a dot between the package and the class name. The annotations on their onClick handlers use that broken name too. These classes need to build again so click reporting keeps working.

In DeviceLabelActivity the import reads com.mm.android.report.sdkSensorsDataInstrumented, which has no dot before the class name, and onClick carries @sdkSensorsDataInstrumented. Neither resolves. The import line just above correctly brings in com.mm.android.report.sdk.SensorsDataAutoTrackHelper, so the intended type is probably SensorsDataInstrumented in that same package. I'll import it as com.mm.android.report.sdk.SensorsDataInstrumented and annotate onClick with @SensorsDataInstrumented. I won't spell out the fully qualified name on the annotation, because every sibling handler uses the short form. The onClick body stays as it is.

The same two broken lines appear in many classes: BaseTipFragment, DefenceSettingFragment, DeclareDialog, LCAlertDialog, IotHotspotOpenFragment and others. Each needs the identical fix. Annotation order relative to @Override varies between classes, but that doesn't matter. I should search the whole project for "sdkSensorsDataInstrumented" so that no occurrence is left behind. The check that matters is a full build of every affected module, with no unresolved symbols remaining.